The generated Parcelable adapters for the analytics config model and its event records call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site whether it checks for a key, looks up an instance, reserves a slot or stores a value. This makes the read/write logic hard to review and to keep in step with the other adapters. These adapters should call the collection's descriptively named operations, with parcel layout and deserialization behaviour exactly as they are today.

Today write() asks the collection for an existing key with c. If the result is not -1, it writes only that int. Otherwise it registers the object with e, writes the new identity and then the fields: the exclusion list (with -1 for null), the flags, interval and batchSize. read() takes the first int and checks it with a. If present, it either throws the instance-loop ParcelerRuntimeException when d says the slot is only reserved, or returns the stored object from b. If not present, it reserves a slot with g, stores the fresh model there with f, reads the fields, and stores the model again under the read identity with f. The logic is sound. The only problem is that the single-letter names hide it, and it is unclear what each one means without opening the collection.

I am mapping each call one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). That leaves put overloaded, and I need to keep the two forms straight. The single-argument put returns the new identity that write() emits. The two-argument put is used twice in read(), once with the reservation and once with the parcel's identity. I am not reordering anything or touching field order, the -1 sentinel, or the negative-count-means-null rule, because the written format has to stay byte-compatible.

The same renaming has to reach every generated adapter that uses the collection: the EventBasic adapter, the source-form copies of both adapters, and the notification centre's CustomIntentAction adapter. Otherwise those calls will probably no longer resolve. Comments elsewhere that still mention b or c are worth a look too. A test should round-trip an AnalyticsConfigModel through a Parcel, covering a null list, an empty list, null event strings, and the same EventBasic instance appearing twice, so that the second occurrence comes back as the identical object.